The invite-code screen finds its views through AQuery calls with unclear one-letter names: e(...) followed by g(), k() or l(). Nobody can tell from the call what comes back, a button, a text view or a plain view. Other screens are moving to AQuery's readable names, such as getView(). This screen should read the same way, so its view lookups are clear and consistent with the rest of the codebase. Behaviour must not change.

In initView, VipInviteCodeActivity builds an AQuery on the root view and looks up nine views. It selects each one with e(ViewIds.x) and then reads it with g() for the two buttons, k() for the three text views, and l() for the four ViewGroups, which it casts. The names say nothing, so a reader has to guess that e selects by id and that g, k and l return Button, TextView and View. UpdatePhoneActivity uses the same one-letter l(), reached through id(...), and it is also being switched to getView().

The fix is a one-to-one rename onto AQuery's descriptive API. The lookup becomes id(...), and the reads become getButton(), getTextView() and getView(). I keep the existing (ViewGroup) casts on the getView() results and leave the fields and ids as they are. I am not adding helpers or swapping in findViewById. Staying inside AQuery keeps this change the same as the one in the other activity and keeps the edit small. The main risk is a wrong mapping. If I read g as getTextView by mistake, the assignment into a Button field would fail to compile, so the compiler catches type mismatches. The casts on getView() would not be caught that way, and the ViewGroup lookups still need a look.

The AQuery dependency in use has to expose id, getButton, getTextView and getView, and I still need to confirm that. Any other callers of the short names should probably move too. There is little to unit-test here. A screen-level check that the nine fields are non-null after initView, with the right types, pins the mapping down.